The band alarm test checks that an alarm is saved locally and listed again after the screen resumes. It never checks what reaches the band itself. A regression in how stored alarms are sent to the device would go unnoticed, so the test should also cover that step.

Right now BandAlarmTest sets an alarm for 06:45 on weeks "2,5". It asserts the stored Weeks value and checks that the alarms ListView holds one entry after pause and resume. The conversion from the stored record into the device setting string is never exercised. That conversion is whatever CommonFunction.setCallReminderAndAlarmClock does with the activity and the LsBleManager singleton. If it broke, every local assertion would still pass.

I'll call the same function the settings screen probably calls once the band connects, passing the alarms activity and LsBleManager.getInstance(). Then I'll read back the "AlarmClock" setting for SportSetTest.BAND and expect "1|06:45|2,5". I'm assuming that means enabled, then time, then weekdays. I'd rather call the real push path than rebuild the string in the test, because this is the mapping that needs pinning. It needs two imports. I should confirm that SportSetTest.BAND is the device the manager actually writes to in this test setup.